The category screen has fallen out of step with the shared navigation and loading-error pieces that the home, movie and show screens now use, and it needs to be brought back in line so it builds and behaves like its siblings. The back button should return the user to home. The loading-error view should be driven through the same retry and secondary-action contract as the other screens, with the secondary action leading to the connection screen. Opening a menu item should still send theme pages to the theme page and everything else to a regular page, both tagged "CATEGORY".

CategoryFragment still leans on names the sibling fragments have moved away from. Back navigation goes through ProfileNavigationActions.FACTORY.actionBack(). The error composable calls IllicoLoadingError with enabledForSubscribers, onRetry and enrolNow, and the enrol action goes to actionEnrolNow(). openMenuItem decides theme versus regular page with ContentItemHelpers.isThemeContent on data.contentDto and builds the theme route with PageThemeNavDirections.factory. The other screens now call IllicoLoadingError with noInternet, onRetryClick and onDownloadClick, and ShowFragment navigates to toConnection(). So this fragment is the odd one out and needs the same treatment.

I'll point the back listener at navigateHome() and rename the IllicoLoadingError arguments to match. The values keep their positions: hasIllicoPermission() feeds the first parameter, loadContent() stays the retry, and the secondary action now navigates to toConnection(). The name noInternet doesn't obviously match a permission check, and that probably deserves a separate look. For the theme check I'll stop using ContentItemHelpers and ask PageThemeChecker.isPageTheme directly. That checker takes a PageDto, so I'll do a safe cast first. If contentDto is not a PageDto, or the check returns false, the comparison with true fails and the item opens as a regular page. That sends non-page content to the regular page, and it's worth confirming it matches what isThemeContent used to return for those items. The theme route becomes PageThemeNavDirections.actionToPageTheme, and "CATEGORY" is still passed to both branches. I'm also adding the CategoryAdapter import, which the adapter wiring further down probably needs. I should check that it's actually used so it doesn't become a dead import.

Tests should cover four things. A theme PageDto routes to the theme page. A non-theme PageDto and a non-PageDto both route to the regular page, each with "CATEGORY". The back button navigates home. The error view's retry calls loadContent() and its secondary action goes to the connection destination.